When the audio gain pushes a sample past the 16-bit range, the scaled value is written back keeping only its low 16 bits. Loud samples wrap around to the opposite sign, which produces harsh clicks and distortion. Both the plain gain path and the filtered path should saturate at the signed 16-bit limits rather than wrap.

Right now both loops in LmiAudioUtil scale a little-endian 16-bit sample by audioLevel and cast the result to int. The first loop scales the raw sample from bfb.getShort, and the second scales dSum, the filtered value. Each then masks out the low byte and the 0xff00 byte and stores them. Nothing bounds the int before masking, so any product above Short.MAX_VALUE or below Short.MIN_VALUE loses its upper bits. A large positive sample becomes a large negative one, which is the wraparound distortion. The fix is to clamp each product to Short.MIN_VALUE..Short.MAX_VALUE before the byte split. I'm using Math.max and Math.min around the existing cast so the byte-writing code stays as it is, and I'm updating the comment to say the value is clamped. Clamping gives hard clipping, which is far less objectionable than sign flips. Scaling audioLevel down automatically would change the caller's gain semantics.

Negative values still encode correctly through the masks. The odd-length IndexOutOfBoundsException path is unaffected. Tests should feed a buffer with samples near both limits, use audioLevel above 1, and assert that the outputs are 32767 and -32768, not wrapped values. The filtered path needs the same check.